The schedule screen tests repeat the same three lines of setup in each test. Each builds an Intent for ActivitySeriesSchedule with a "title" extra and a series-folder "url" extra, launches the activity through Robolectric and looks up the seriesScheduleBody layout. The only thing that differs between tests is the schedule file name. This makes new schedule tests tedious to add and easy to get subtly wrong. The tests should state only which file they open and keep the same behaviour and assertions as today.

Right now both schedule tests, scheduleShowsEachMatchAndHidesAnEmptyStatus and anEntryWithoutAStatusHidesItsLabelAndTheMatchesAfterItStillShow, build the Intent inline. Each passes the "Schedule" title and a url under the cricket series folder, then sets up the activity with Robolectric.buildActivity and returns the seriesScheduleBody LinearLayout. The two blocks are identical apart from the trailing file name, schedule.json in one test and schedule-upcoming.json in the other. That duplication is the whole problem. Nothing is broken, but each further schedule case would copy the host prefix and extras again.

I'll pull the setup into a private helper in the test class. It takes only the file name and returns the body layout. Taking just the file name, and not a full URL or an Intent, fits because every test opens the same series folder with the same title. Exposing more would only invite drift. I'm keeping it in this class instead of moving it into AppTestSupport, since it is specific to this activity. A short doc comment can say it opens the screen the same way the drawer does, which I still want to double-check against the drawer code.

The waits and assertions after the lookup stay exactly as they are: waitUntil on the child count, the text list, and the GONE visibility of matchStatus. So both tests still pin down the same rendering. No production code changes. The only check needed is that the URLs the helper builds match the old strings character for character.